The game code compares the race mode against bare integers such as 0, 1 and 2. It does the same with text colours and a few sizes. This makes conditions like "mode == 2" hard to read and easy to get wrong. I want every mode check written in terms of the named modes: normal race, pursuit and infinite. Comments should say what each branch means without anyone needing to remember which number is which.

In Vaisseau the ship logic tests InGame.mode against literals. When the player falls more than 15 below baseY, the check for mode 2 sets vieRestante to -1 and keeps the ship below the track to end the run. The AI firing condition uses mode != 1 to require the player to be in front during a chase. InGame already refers to the modes as NORMAL, PURSUIT and INFINITE in its HUD code. So the numbers here duplicate knowledge held elsewhere. The comments also say "mode 1" and "mode 2", which tells a reader nothing. I'll compare against InGame.INFINITE and InGame.PURSUIT, and reword the comments as "infinite mode" and "a pursuit".

Behaviour must stay identical. The constants need to equal 2 and 1 for this to hold, and I should confirm that in InGame before relying on it. The same cleanup is going into Piste (NORMAL, INFINITE, Segment.baseSizeY), Menu (Text colour names) and InGame (SIZENB, Text.RED). Those need the same check that each named value matches the literal it replaces. No new test is strictly needed. If anything, a check that falling off the track still ends an infinite run, and that pursuit AI still fires only when the player is ahead, would pin the meaning down.